The message list loader no longer compiles against the reworked message table. The metadata listing calls now return a different collection type, and the uuid is read through a getter rather than a property. The loader should still fill its message list and find the target message's position, so the list keeps opening at the right row.

MessageListLoader fills its `messages` field in one of two ways. When `ids` is set it uses `messageTable.listMetadataByUuids(ids!!)`. Otherwise it uses `messageTable.listMetadata(baseId, offset)`. It then scans for `targetUid` to set `pos`, which stays at -1 when nothing matches. The MessageTable API is changing alongside a wider package reshuffle. The listing methods probably now return a plain `List` instead of the mutable `ArrayList` the field expects. The uuid also seems to be available only through `getUuid()`, probably because the metadata type is now Java without a Kotlin-visible property.

I could change the field's type. But other code probably relies on it being mutable, and that still needs a look. Wrapping each result in `ArrayList(...)` keeps the field's type and gives the loader its own copy. I'll switch the comparison to `getUuid()`. A test should cover three cases: `ids` taking priority over `baseId`/`offset`, `pos` matching the target's index, and `pos` staying -1 when the target is absent.